The countdown formatting in TaskSponsorDetatilActivity copies countDownMillis into a local, timeDuration, that adds nothing. The redundant alias should go so the hours/minutes/seconds breakdown reads directly from the countdown value. The displayed countdown must stay exactly the same.

Right now the countdown display code declares hours, mins and secs as zero. It then assigns countDownMillis to a local timeDuration and, if timeDuration is positive, derives hours by dividing by 1000*60*60. Minutes come from the remainder modulo an hour divided by 1000*60, and seconds from the remainder modulo a minute divided by 1000. The local is never modified and exists only as an alias, so it adds a name a reader has to track. I'm cleaning up the same pattern elsewhere too: the status alias in loadTaskStatus and currentPosition in the onScroll listener.

I'll use countDownMillis directly in the guard and all three calculations, keeping the arithmetic identical. Edge cases stay as they are: a zero or negative value skips the block and shows zeros through twoDigitFormat. A test should check that a given millisecond value produces the same hours/mins/secs text as before, and that non-positive values still show zeros.